The chat shows its emojis through the image loader's thumbnail call, passing a number (Integer.MAX_VALUE) as the fourth argument. Today that slot is taken as a placeholder drawable, so the chat's call does not fit. Emojis should load as a small thumbnail first, then the full image, with no default placeholder or error image.

Right now `loadThumbnail` takes an optional `@DrawableRes placeholder` that defaults to `R.drawable.base_default`. It has two branches. When the value is -1 it loads a 0.2f thumbnail with `CenterCrop` and nothing else. For any other value it also sets `placeholder` and `error` to that id. The chat passes Integer.MAX_VALUE in that position. That value is not -1, so it would go to Glide as a drawable id, and that is probably not a real resource. The chat only wants the thumbnail-then-image load. It never wants a placeholder.

I will make the fourth parameter a required `size: Int` that the function does not read. I will keep only the branch without a placeholder, plus the existing `isContextAlive` early return. This is simpler than teaching the chat to pass -1, and it matches how the chat already calls the function. There is a cost: any caller that used the default base placeholder will no longer compile, and any caller that passed its own drawable id will lose it. Those call sites still need a look. A test should check three things: no placeholder or error drawable is set, the thumbnail multiplier stays 0.2f with `CenterCrop`, and nothing loads when the context is not alive.